The endless scroll listener asks for page 1 the first time the user nears the bottom of the list. The first page is usually loaded up front, so the same data is fetched twice. Its first load-more request should ask for page 2.

Today currentPage starts at 0. In onScrolled, when we are not loading and lastVisibleItemPosition + visibleThreshold > totalItemCount, the code increments currentPage before calling onLoadMore. So a fresh listener's first request is for page 1. Our backend pages are probably 1-based, and the screen probably loads page 1 itself before any scrolling. The result is a duplicate first page. I start currentPage at 1 so the pre-increment produces 2. I also update the comment next to the increment so it describes this.

I could instead pass currentPage + 1 at the call site, but that would split the meaning of the field from the value callers receive. Changing the starting value keeps the field simple. Any reset path, and the constructor or field setup that may assign a starting page, needs a look so it also uses 1, otherwise a refresh would bring back the duplicate. A test should check that a fresh listener's first onLoadMore gets page 2 and the next one gets page 3.